The compiled GraphQL selection objects in the selections2 package build their one-element field lists and fragment possible-type lists through a ListFactory helper from an events support package. That ties generated-style GraphQL code to an unrelated module for something the language already offers. The wanted outcome is that these selection definitions stand on their own with identical contents.

Right now ChangeUserDateOfBirthSelections builds messageFields, errorFields and changeUserDateOfBirthSelections by passing a single CompiledField to ListFactory.singletonList. Its sibling objects, such as SetCaseOnHoldSelections, GiveUserFeedbackSelections, SocialProfileSelections and AutoBuySelections, do the same, and some also use it for possibleTypes on CompiledFragment builders. The same files already call Kotlin's listOf for argument lists, so the helper adds nothing but a dependency on app.events.support. I'll switch every singletonList call to listOf and drop the import. I won't add a local wrapper, because that would only relocate the indirection. The change only matters if listOf gives the same result, so I should check what ListFactory.singletonList returns. If it is a read-only one-element list, callers that expect a List should notice no difference.

Other selection files probably use the helper too, so I'll search the package for any remaining references. A test should check that each selection list still has exactly one entry with the same field name and type, and that fragment possibleTypes still hold the single type name.